The category-to-detail arguments class implements an interface named only `f0_2`, with methods `a()` and `b()`. The navigation library does not recognise it, so it cannot be passed to the navigation controller the way other directions are. It should be accepted as standard navigation directions, with the same action and arguments.

Right now `CategoryDetailFragmentArgs` implements `m1.f0_2`. It builds its argument Bundle in `a()` and returns `R.id.action_categoryFragment_to_categoryDetailFragment` from `b()`. Those names mean nothing to AndroidX Navigation. Calls like `navigate(directions)` or a check on `directions.actionId` need a `NavDirections`, so this class cannot go through them. The sibling classes, `AboutFragmentArgs` and `CounterToCardAction`, have the same problem and are being moved to `androidx.navigation.NavDirections` too. I want them all on the real interface.

The fix is to implement `NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bundle-building body and the action id stay as they are. I could wrap the class in an adapter instead, but that would keep the unclear interface around for no reason. Anything that still calls `a()` or `b()` on this class has to be updated, and I still need to search for those callers. A test should check that `getActionId()` returns the category-to-detail action. It should also check that `getArguments()` puts every argument in the values map into the bundle under the same key names.